Marketing-SDK startup does not follow the app's configuration. When Leanplum is selected, it starts without the production app id and access key from the configuration. It also passes no user attributes. Any selection other than Leanplum falls through to CleverTap's default instance rather than our own account. Startup should run the SDK the configuration names. Leanplum should use the configured credentials and receive whether the user is logged in plus their order count. CleverTap should be built on the app's account id and token. Without this, targeting, reporting and user data end up in the wrong place or are incomplete.

Today `bootstrap()` returns early when `disabled` is set. Otherwise it registers the user listener and the process-lifecycle observer, then switches on `marketingSdk2`. Only `MarketingSdk.LEANPLUM` starts Leanplum: it sets the application context, installs the push customizer, bootstraps `genQuickEntries`, adds the variables-changed handler and calls `Leanplum.start`. That call gets the user id from the active user's customer number, null attributes and `BootstrapLeanplumCallback`. Every other value goes to `attachClient(CleverTapAPI.getDefaultInstance(context))`.

That explains the symptoms. Leanplum is never told the app id and access key, so it depends on whatever was set elsewhere, if anything. It also gets no attributes to segment on. The CleverTap path uses the default instance, not one built from the account id and token in our resources. The CleverTap clearing extension already rebuilds its client from `R.string.ct_acc_id` and `R.string.ct_app_tk`. I'm moving it onto `CleverTapInstanceConfig.createInstance` and `CleverTapAPI.instanceWithConfig`. Bootstrap should build the client the same way, so that startup and the post-clear rebuild give the same kind of instance.

I'll turn the branch around so it tests for `MarketingSdk.CLEVERTAP_SDK` and treats everything else as Leanplum. This changes behaviour on purpose. Until now, any value that wasn't LEANPLUM went to CleverTap. After the change, only an explicit CLEVERTAP_SDK does. I need to check which enum values the configuration can actually deliver, so this isn't a surprise for anyone. On the Leanplum side I set the device-id mode to advertising id. Then I pass the production app id and access key from `configManager.configuration.secrets`. If `secrets` is null or either value is blank, I fall back to placeholder strings, so the call always gets a non-blank value. The rest of the Leanplum sequence keeps its order.

For attributes, I read the active user once at the top and reuse it. I build an ordered map that always has "loggedin" from `userManager.isLoggedIn()`. "totalorders" from `orderData.totalOrders` is added only when there is a user. A logged-out start therefore sends just the login flag, not a null order count. I also treat a blank customer number as absent before calling `getLeanplumUserId`, so an empty string never becomes a Leanplum user id. I'll put a short doc comment on `bootstrap()` describing which SDK starts under which choice.

Around this, the clearing extension stops using the old client wrapper and factory. It aliases `CleverTapAPI` and clears instances with `setInstances(null)`. It also creates the new client only when a config exists; otherwise it attaches null. `PushStateResolver` should use `getActiveUser()` like the rest of the code, not the `activeUser` property. Other call sites that still read that property probably need the same change; that still needs a look. The resource ids need `shop.shop_apotheke.com.shopapotheke.R` imported here, alongside `CleverTapInstanceConfig` and `LeanplumDeviceIdMode`.

Tests should check these points:
- A disabled manager starts nothing.
- Both listeners are registered before either SDK starts, on both paths.
- For LEANPLUM, and for any non-CleverTap value, Leanplum gets the configured id and key, or the placeholders when they are null or blank.
- The attributes map holds "loggedin" always and "totalorders" only with a user.
- A blank customer number is passed on as null.
- For CLEVERTAP_SDK, the attached client comes from `instanceWithConfig` with the account id and token from resources, and Leanplum is never started.